The Kotlin helpers for the service-tip flow, such as showing the terms dialog, checking whether it should show at launch, and opening the membership terms page, reach Java callers through a class called ServiceTipActivity_2Kt. The name is unclear and suggests an activity that does not exist, so Java code reads poorly. Java callers should use ServiceTipExtensionsKt instead, with exactly the same behaviour.

Today the top-level functions `startMembershipTermsActivity`, `isLaunchShow` and `showServiceTip` compile into a JVM facade named `ServiceTipActivity_2Kt`. Java code, including this test, has to call them through that name. The functions themselves seem fine. The test still expects the same purchaseInstructions URL with the encoded app name, company, colours, VIP texts and QQ number. It also expects the same "tip_dialog" fragment that closes on the yes button and makes `isLaunchShow` return false afterwards. Only the facade name is the problem. I can fix it by renaming the source file, or by adding a `@file:JvmName` annotation and keeping the file where it is. Renaming the file probably works better, because the file name and the class Java callers see then stay the same and don't drift apart later.

Kotlin callers import these functions by package, so the new facade name should not affect them. Every Java reference needs updating, and these two test methods are among them. I also need to look for anything that names the old class as a string, such as keep rules, reflection, or docs. Any Java consumer outside the project that is compiled against the old name will break, and that is accepted. The tests should keep checking the same behaviour under the new name: the exact membership terms URL, the dialog appearing and being removed, and the agreed state being saved so `isLaunchShow` flips from true to false.